Piano tracking calls in the login flows name their actions through three different types. The reset-password screen uses `PianoEventType`, signup uses `TrackingEvent2`, and the connect screen uses `PianoEvent`. All of these feed the same `sendPianoEvent` call. We want one shared set of Piano action identifiers across these screens, so the tracked actions stay consistent and are easier to find and maintain.

In ResetPasswordViewModel, three places send Piano events with `PianoEventType.SEND`. These are the generic error path, the failed mail step, and `trackingSuccess`, and all of them pass `false` as the second argument. The type comes from an `analytics` import. Sibling screens do the same thing with other enums: RegisterUserViewModel uses `TrackingEvent2.SIGN_UP` and `SIGN_UP_VALIDATE`, and ConnectEvent uses `PianoEvent.SIGN_IN`, `ACCOUNT_NOT_EXIST` and `FORGOTTEN_PASSWORD`. The duplication comes from each screen picking its own type rather than there being one canonical set of actions.

I'll point every call site at a single `piano.PianoAction` type and leave the arguments and the legacy `sendScreenEvent` calls untouched. Here that means swapping the import and keeping the `SEND` entry. Because the entry names are unchanged, behavior should stay the same as long as `PianoAction` exposes equivalent members. ConnectEvent reads `.label` on `ACCOUNT_NOT_EXIST`, so `PianoAction` must also expose that property. I still need to check that `sendPianoEvent`'s parameter type accepts `PianoAction`, and that no other caller still depends on the old types. A test should confirm that each of the three reset-password paths emits the `SEND` action with the same flag and indicator string as before.